The helper that appends the current lexer token to a composite and advances the lexer names its parameter as if it were always an attribute, though callers pass other kinds of composites. The comment has to explain this. Rename it so the signature tells the truth.

Inside BaseJspElementType, addAndAdvance creates a token element from the lexer via ParseUtilBase.createTokenElement, asserts it is non-null, and attaches it with rawAddChildrenWithoutNotifications to the CompositeElement it receives. Then it advances the lexer. The parameter is called attribute, but the comment above it already admits the parent can be any composite. So the name misleads anyone reading a call site, and the comment only exists to correct it.

I'll rename the parameter to parent and trim the comment to the part that still says something: callers check for a current token first, and the assert depends on that. This is purely a local rename. It is a private static method and parameter names aren't part of any call contract, so no caller needs to change. The behaviour is the same, so no new test is needed. The existing parser tests that go through this path should simply keep passing.